The agreement dialog in RealAuthActivity casts the results of findViewById to TextView, WebView and Button even though those casts are redundant. They add noise and trigger lint warnings. This is part of a cleanup across several activities. The dialog should behave exactly as it does now.

In the dialog setup, RealAuthActivity looks up title_tv, the webview and btn_sure on dialogV and casts each result explicitly. btn_cancel is already held as a plain View with no cast. The casts come from the era when findViewById returned View. Now the method is generic, so the assigned type is inferred from the variable declaration and the casts add nothing.

I'll drop the three casts and keep the declared types TextView, WebView and Button so everything downstream compiles unchanged. Then title_tv.setText with the agreement title still resolves. Probably this relies on a compile SDK that has the generic signature, which the same cleanup in other activities suggests. There is no behavioural change, since a wrong view type would fail at assignment just as it did at the cast. I'll leave btn_cancel as is. A test would only need to confirm that the dialog still inflates and its buttons respond.